Some names in GiveCouponActivity are misleading. The plus-button field is capitalised like a type, unlike its sibling minulCoupon. The helper that opens the phone editor for the recipient's number is called gotoEditBackupPhone, though it has nothing to do with a backup phone. That name echoes the account screen's emergency-contact flow and invites confusion. Please rename these so the names match what they do, with no change in behaviour.

In GiveCouponActivity the ImageView for the add button is stored in a field named AddCoupon. It is uppercase, which reads like a class name, and it sits next to the lower-camel minulCoupon. The private method gotoEditBackupPhone launches EditPhone.startEditPhone with the prompt for an ordinary phone number, "电话号码", using request code 1. It is reached from the number_layout click. The Account screen has its own gotoEditBackupPhone for the emergency contact, "紧急联系电话". The name here was probably copied from there and now suggests the wrong meaning. This fits the broader cleanup of vague names like btnImport, layout1 and getOrdersRespHandler in sibling activities.

I rename the field to addCoupon and the method to gotoEditPhone. Both are private, so only their uses inside this class need updating: the findViewById assignment, the setOnClickListener call and the switch case. minulCoupon has its own misspelling and could be renamed as well, but I leave it alone to keep the scope tight. It can be renamed later along with the layout id minul_coupon, which has the same misspelling. Nothing about behaviour changes. Request code 1 is still not checked in onActivityResult, and the quantity still starts at 1. There is no logic to test. The project should compile, and tapping number_layout and the plus button should still work as before.